The country filter's listener for "MatchEventFilterRxBusEvent" still reads the filter event through accessors that the event no longer offers. It should use the event's current fields: type, tab, key, selected flag and match count. Then country selections are applied and counted again like the other filter tabs.

In onCreate, MatchFilterCountryFragment observes "MatchEventFilterRxBusEvent". It ignores anything whose filter type is not 3, and also anything from another tab. For a match, it passes getFilterData(), getItemId() and getSelectState() into matchFilterCountryVM.selectedFilter, refreshes the adapter and calls sendEvent(). MatchEventFilterEvent now exposes only getLeagueId(), getType(), getTabType(), getMatchCount() and isSelected(). So this listener no longer lines up with the event class and has to be rewritten against those accessors.

The odds and sub fragments are moving to one argument order: isSelected(), getLeagueId(), getMatchCount(). I'll use the same order here instead of keeping a country-specific mapping. That assumes the country VM's selectedFilter takes (boolean, String, int) in that order, which I still need to check. The type 3 check and the getTabType() comparison stay as they are. The event's shorter constructor defaults tabType to 0, so I need to confirm that country events are posted with a real tab. A test should post a type-3 event for the current tab and check that the selection and count change. It should also check that events of another type or another tab are ignored.